The message tests in MessagesTest check the extras passed to ShareDetailsActivity and NewsDetailsActivity using hard-coded key strings ("iot_share_msg_id", "iot_news_id"). If an activity renames its key, the test drifts out of sync. The assertions should refer to the key each activity actually reads.

The comment-notification test opens the first row and asserts that the ShareDetailsActivity intent carries the share id under the literal "iot_share_msg_id". The reply-notification test asserts that NewsDetailsActivity gets "1" under the literal "iot_news_id". Those literals duplicate what the activities define. If either activity renames its key, the test has no link to that change, so it stays silently out of step with the activity. I'll reference the activities' own public constants, ShareDetailsActivity.SHAREMESSAGE_ID and NewsDetailsActivity.NEWS_ID.

Since no other file changes, those constants must already be accessible from the test package. I should check that their values match the old literals, so the assertions keep verifying the same extras. A typo in a constant would then break these tests rather than hide. Nothing else in the tests changes: the shown-row strings and the expected id values stay as they are. The tests still pin down that tapping a notification passes the right id under the key the destination activity reads.